In chat lists with multi-picture text messages, the cover image sometimes shows the wrong picture. When rows are scrolled and recycled, a slow cover download from an earlier message can finish late and overwrite the current message's cover. Each row should only ever show its own message's cover.

Right now the header message's cover loads asynchronously through GlobalData.asyncImageLoader. The callback sets the bitmap on picIv when the returned URL equals headerMessage.cover. But headerMessage is captured by the closure, so that check only compares the result against the message that started the request. It never asks whether picIv still belongs to that message. When the view is reused for another item, the old callback still matches its own captured cover, so it writes a stale image into the reused ImageView.

The fix is to record on the view which URL it currently wants. I'll tag picIv with headerMessage.cover under the R.id.picIv key every time the item is bound with a non-null header message, and in imageLoaded set the bitmap only if imageUrl equals that tag. I set the tag even when cover is null, so an old request can't land on a row that has no cover. A null imageUrl is guarded before calling equals. A test should bind one view to message A, rebind it to B, then finish A's load and check that picIv is unchanged.